Two problems come from the shared web page fragment. First, when the ID-photo flow returns with isClose from a page that is a tab inside the main screen, the fragment finishes its host activity, so the whole main screen closes. It should reload that tab instead, and close only a standalone web page. Second, logging out from a web page opens the sign-in screen on top of the old task, so earlier screens are still on the back stack. Logging out should leave the sign-in screen alone.

Right now onActivityResult handles an ID_CARD_REQUEST with RESULT_OK in one way whenever isClose is true. It sets RESULT_OK on getActivity() and calls finish(), whatever activity hosts the fragment. That fits a standalone WebViewActivity, whose caller expects the page to go away. When the same fragment is a business tab in MainActivity, though, finishing tears down the main screen. I'll close only when getActivity() is a WebViewActivity. Any other host gets webView.reload(), so the tab shows fresh state after the upload. When isClose is false, the idCardResult javascript call stays as it is. The test should send isClose to a fragment inside MainActivity and check that it is not finishing and that the web view reloaded exactly once. The existing case should still pass: a WebViewActivity finishes.

In logout(), the current code starts LoginActivity with a plain intent and finishes only the current activity. Any activities below it survive, and Back can return into a signed-out session. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to that intent clears the stack. Clearing the "user" preferences and calling finish() stay as they are. The logout test should run from a WebViewActivity business page and assert those exact flags on the started intent, as well as that the cached user is gone.